The missed-calls list in MissedCallsList sets its scrolling cache color hint with a bare 0. It works, but a reader has to know that 0 means transparent. Express the intent plainly, in line with the wider cleanup that replaces magic numbers with named constants, and leave behavior unchanged.

In MissedCallsList, the lv_missed ListView gets setCacheColorHint(0) just before its Missedcall adapter is attached. A comment nearby explains that a transparent hint keeps the list from painting a solid color behind rows while scrolling, but the call itself only passes an integer literal. The rest of the project is moving the same way: Toast durations become Toast.LENGTH_SHORT and LENGTH_LONG, showDialog ids become named constants, and View.GONE replaces access through an instance. This spot should match.

Android's framework already has a constant with value 0 for a fully transparent color, Color.TRANSPARENT. I'll use that and import android.graphics.Color rather than define a local constant. Since the value is identical, rendering doesn't change and there is nothing new to test. A check that the list still scrolls without a solid background, and that the activity compiles with the new import, is enough.